The check-in view models still expose their read-only state through Java-style getter functions, such as getPaymentType(), getCustomerFirstName(), getScheduleRequestId() and isCheckInByAD(). Fragments call them as functions and set their view model through setViewModel(...). The wanted outcome is idiomatic Kotlin, where this state is read as properties and the fragment assigns its view model directly. Every screen in the check-in flow has to keep compiling against the reshaped view model API and keep the same behaviour, including the same tag events, text and navigation. That includes the new check-in confirmation screen.

The confirmation fragment reads the shared check-in state through getter functions on NewCheckInViewModel. Those are getPaymentType(), getCustomerFirstName() and getScheduleRequestId(), plus isCheckInByAD(), which returns false when the settings or the hasAlreadySentImage flag is missing. The fragment stores its view model with setViewModel(...) inside initViewModel. In CheckInStepsViewModel these getters become read-only properties with the same bodies, and the class becomes open. Most of them read from sharedData.value, and isCheckInByAD now goes through checkInSettings. Free-demand already reads as the property isFreeDemandFlow in this fragment, and other screens now read it the same way. The fragment therefore has to switch its call sites to property syntax or it stops compiling.

This is a plain rename at the call sites. initViewModel casts and assigns this.viewModel, presumably through the base class's property. The cast to NewCheckInViewModel stays, so a wrong type still throws. initView reads paymentType and customerFirstName, and the existing comment still holds: a null first name is formatted as the text "null". openPreparationClicked reads scheduleRequestId. A null id still only sends the tag event and leaves the screen open. A non-null id still starts InstructionActivity and finishes the activity. Both tag-event `when` blocks keep their branch order, with the combined AD-plus-free-demand case first, so free-demand reuse is never tagged as a plain reuse. I am not adding Java-friendly wrappers or keeping the old functions. Properties read more naturally in Kotlin, and the other fragments are being moved the same way.

The sibling fragments need the same sweep, including personal data and send image. There the getViewModel()?.… calls become viewModel?.…, and the extension imports become getFirstEmail/getFirstPhone. A test should pin down several behaviours. The combined AD-plus-free-demand case must emit "show_final_reuse_checkinfree" and "checkinfree_final_reuse_prepare_click". AD alone must emit the plain reuse tags. With missing settings, isCheckInByAD must be false. A null scheduleRequestId must not navigate.